The receipt printing activity's members injector is declared against types with unclear names, a.a_2 and javax.a.a_2, whose methods are called a() and b(). That does not match the standard dependency-injection contracts the rest of the app is moving to, and the component classes now expect dagger.MembersInjector and javax.inject.Provider. The injector should use the standard Dagger and JSR-330 interfaces and method names while filling the same fields from the same providers, so the component can wire it in and the code reads as ordinary Dagger.

Today ReceiptPrintingActivity_MembersInjector implements a.a_2<ReceiptPrintingActivity> and keeps eleven fields typed javax.a.a_2<T>, for analytics, user repository, app config, service, activity callbacks, catalog, support issues, chat repository, chat store, event bus and basket. The constructor asserts each provider is non-null and stores it, and the static create() returns a new instance typed as a.a_2. The override a(instance) throws a NullPointerException on a null target. Otherwise it calls ActionBarActivityMembersInjector.injectSession with analyticsProvider and then assigns each activity field from the matching provider's b().

The trouble is the contract, not the behaviour. The class comment and the sibling injectors describe these as a members injector and providers. The component classes that change alongside, such as DaggerAceInsuranceComponent, now hold dagger.MembersInjector and javax.inject.Provider fields. An injector that still implements a.a_2 and takes javax.a.a_2 arguments will not fit those fields or accept providers built by that component. The meaning of the unclear names is not something I want to rely on. The standard names say what they are.

I could keep a.a_2 and write small adapters that wrap a javax.inject.Provider as a javax.a.a_2, and wrap this injector as a dagger.MembersInjector. That adds an extra layer for every activity and leaves two parallel vocabularies. The sibling injectors, AceInsuranceActivityInjector and LocationActivityInjector, are being retyped directly. So I'll do the same here. That means dagger.MembersInjector as the implemented interface and the return type of create(), and javax.inject.Provider for the fields and for the constructor and create() parameters. a() becomes injectMembers(), b() becomes get(), and the class comment gets the new method name. I'll keep the fully qualified names to match the siblings, not add imports.

Behaviour should stay the same. The null check and its message "Cannot inject members into a null reference" stay. injectSession still runs first, and the field assignments keep their order and their provider pairings. That includes analyticsProvider feeding both injectSession and intentHandler. Note that the parameter names don't match the field types neatly: chatProvider supplies SupportIssueStore, and cartProvider supplies EventBus. I'm not renaming anything, so the wiring stays as it is. The asserts still only run when assertions are enabled. Without them, a null provider shows up as a NullPointerException at injection time. Each get() may return a fresh value unless the provider is scoped, so the fetch stays inside injectMembers, not the constructor.

Other code has to follow. ActionBarActivityMembersInjector.injectSession receives analyticsProvider, so its parameter probably has to accept javax.inject.Provider<AnalyticsTracker> now. That still needs a look, along with whatever component constructs this injector through create(). Any caller that invokes a() on it must switch to injectMembers(). The remaining injectors and components that still mention a.a_2 or javax.a.a_2 need the same treatment, or the build will mix both contracts. LocationActivityInjector still carries an i.a_2 type argument whose meaning is unclear; I'll leave it for a separate look.

A test should pin down a few things. It should build the injector through create() with eleven stub javax.inject.Provider instances returning distinct objects, and check the result is a dagger.MembersInjector. It should call injectMembers on an activity and assert each field got the object from its paired provider, using the pairings above. It should check that no provider's get() is called before injectMembers runs. It should also confirm that injectMembers(null) throws a NullPointerException with the exact message.